Shop pages that the web view client loads itself are broken in several ways. Intercepted page loads lose the WebView's request headers and cookies, and cookies set by the server never reach the WebView, so sessions break. Non-GET requests are re-issued as plain GETs. Any network failure, even an ordinary connection drop, shows the SSL error flow, and it runs off the main thread. SSL errors other than untrusted certificates, or errors that arrive without one, leave the page load hanging. Intercepted loads should behave like normal WebView loads, and only real TLS problems should be reported as SSL errors.

In `shouldInterceptRequest`, any request to the shop host whose URL contains "htm" and is outside the carts API is re-fetched through `httpClient`. The new OkHttp request carries only the URL and a fixed "User-Agent" header, and the builder is always a GET. So a POST form submission that matches the filter goes out as a GET with no body. None of the WebView's own headers are forwarded. Cookies from `CookieManager` are not sent, and `Set-Cookie` headers in the response are dropped, so the WebView's cookie jar and the server's view of the session drift apart. The catch block treats every `IOException` as an SSL failure and calls `presenter.onSslError(null)` directly. That runs on the WebView's background thread, and a timeout or DNS failure gets reported as an SSL error.

For the fix, I limit interception to GET requests. Copying a request body isn't possible from a `WebResourceRequest`, so other methods fall through to the WebView's normal handling. For the requests I still intercept, I copy `request.requestHeaders` into the builder and then add the `CookieManager` cookie for the URL as the "Cookie" header. Because both use `header`, the cookie jar value replaces any Cookie the WebView supplied. The fixed User-Agent still comes last, so it still wins. I have to capture the headers in a separate val before shadowing `request` with the OkHttp builder result. After the call, each `Set-Cookie` value goes back through `CookieManager.setCookie` for the same URL. In the catch block I report only `SSLException` and post it through `view`. If `view` is null, nothing is reported, which seems acceptable for a view being torn down. The response still isn't closed, because its stream goes to the WebView.

In `onReceivedSslError`, a null error or null handler currently returns without touching the handler. Errors other than `SSL_UNTRUSTED` get no handler call at all, so the load stays pending. I cancel a non-null handler in the null case. For other error kinds I delegate to `super.onReceivedSslError`, rather than cancelling myself, so the platform default applies. Untrusted certificates still go to `presenter.onSslError(handler)` as before.

Tests should check several things. A POST to a matching URL returns null without a network call. A GET forwards the WebView headers and the CookieManager cookie, and sends the fixed User-Agent. Response cookies land in CookieManager. A plain `IOException` does not reach the presenter, while an `SSLException` does, via a post. For a non-untrusted SSL error the default path runs, and a null error with a live handler leads to `cancel()`.